When a reception record is duplicated, the copy loses its payment state, its record type and the worker's full name. Screens or logic that work from the copy show missing or wrong payment info, type and doctor name. The copy should carry over every one of these fields.

The copy method in ReceptionRecord builds a new instance and assigns fields one by one: conferenceUrlDirect, conferenceType, paymentStatus, remote, document fields, medicalData, isMedicalDataLoading, workerExternalReviewLink and so on. Three fields are never assigned: paymentState, recordType and workerFIO. The copy therefore holds their default values, probably null. Whoever uses the copy instead of the original loses them without any error. They were probably added to the class later without the copy method being updated.

The fix that fits the method is to assign those three fields from `this`, next to their related fields. paymentState goes beside paymentStatus, recordType goes with it, and workerFIO goes after workerExternalReviewLink. A reflective or serialization-based clone would change far more than this bug needs. The assignments are shallow, like the others. That is fine if these fields are enums, strings or other immutable values, but their types still need a check. I should also check the class for any other field the copy skips. A test should fill every field, copy the record, and assert that paymentState, recordType and workerFIO match the original.